The monthly mood chart counts moods for a calendar month across every year, not just the year being viewed. Once the app holds more than a year of entries, last year's March is added into this year's March. The bar heights and the "most frequent mood" label are then wrong. The chart should count only the entries of the month and year on screen, and stepping back into an earlier year should show that year's own figures.

There is also a display bug. When love is the top mood, its label is missing its final vowel sign, so it does not match the mood text used everywhere else.

Right now the fragment calls getMoodCount(month + 1, feel) for each of the six moods. The helper builds "SELECT COUNT(*) FROM mood WHERE month=… AND feel=?" with no year condition, so every row for that month number counts, whatever its year. The mood table already stores a year, and getMood already takes mYear, mMonth and mDay. The missing filter is the whole cause.

I will give getMoodCount an mYear parameter and add "year=?" to the WHERE clause, binding the year as a string next to feel. This matches the getMood signature. The month stays concatenated as it is, and I am not reworking that here. Filtering the rows in the fragment would mean pulling them all out only to count them, and COUNT(*) with one more condition is simpler. All six calls in the fragment then pass year alongside month + 1. That is the year the chart is currently showing. The +1 remains because stored months are 1-based while Calendar.MONTH is 0-based. COUNT(*) still returns exactly one row, so reading column 0 after moveToFirst stays valid. Because getMoodCount's signature changes, I still need to check that no other caller uses the old two-argument form.

While I'm in this area I will fix the love label. Its escaped string stops at \u0dba\u0dba and lacks the trailing \u0dd2 that the literal "ආදරණීයයි" ends with, so I will append it. The test should seed the same month of the previous year with three love entries. It should then check that the current month's result is unchanged (sad still wins a tie with sick). Next, it should step back to year - 1, which crosses the January/December boundary when needed. There it should assert that the love bar is 3, another bar is 0, and the label reads the full converted love text.